Five image-picking screens (EnterpriseActivity1, ConfirmGoodsActivity, RootInfoFragment, ContractInfoFragment, PayWayActivity) each carry their own copy of the code that reads the picked image's file path from a content cursor. The copies differ slightly, and that invites drift. One shared, consistent behaviour is wanted, so that fixes land in one place.

Today each screen queries MediaStore.Images.Media.DATA and then runs its own try/finally. It moves to the first row, checks that getColumnIndex is not negative, reads the string, and closes the cursor if it is not null. The fallback differs by caller: the Uri's getPath, null, or a path that was set earlier. PayWayActivity also calls getColumnIndex twice. The logic is the same everywhere, so I'll add a static helper to SystemUtil that takes the cursor, the column name and a fallback. It returns the fallback when there is no cursor, no row or no column, and it always closes the cursor. Taking a fallback argument lets every caller keep its current default.

One small difference: the helper calls getColumnIndex before moveToFirst, which is harmless. If the column exists but the value is null, the result is null, not the fallback, the same as before. Each caller needs the SystemUtil import. A test should cover a null cursor, an empty cursor, a missing column and a present value, and check that close is called in every case except null.